In the collage layouts, replacing a picture can update the wrong entry in the fragment's list of picture URIs. The result handler assumes that cell "img1" always holds list entry 0, "img2" entry 1, and so on. Once a cell shows a picture from a different list position, editing that cell overwrites another picture's entry. The list then drifts from what is on screen. I want an edit to a cell to replace exactly the entry for the picture that cell currently shows, in this nine-cell layout and in the other collage layouts, so the saved collage matches the screen.

Today the result handler in this fragment runs only while CollageEditingActivity.isActive is true. It reads the new URI from the static CollageEditingActivity.imageUri and branches on currentCollageTag, which is "img1" to "img9". Each branch does four things. It writes the new URI into imageUris at a fixed index, 0 to 8. It sets the URI on the matching iv_Image view. It sets the view's tag to that URI. Last, it clears currentCollageTag to an empty string. So the view is chosen correctly, but the list slot comes from the cell's number, not from what the cell actually shows.

That fixed mapping only holds if view N always shows list entry N‑1. Each view's tag is set to the URI it displays, which suggests pictures can end up in different cells than their list order. Swapping or rearranging probably does that. When it happens, imageUris.set at a hard-coded index replaces the entry of some other picture. The view updates correctly, but the list does not. Anything that later reads imageUris, such as saving or rebuilding the collage, probably then uses a stale picture and drops the new one.

The view already records the picture it shows through its tag. The simplest correct source for the slot is therefore imageUris.indexOf(view.getTag()), taken before the tag is overwritten. The cell chooses the view, and the view's current picture chooses the list index. I prefer this to keeping a separate cell-to-index map. That map would have to be updated by every code path that moves pictures, and it is exactly the kind of state that drifts. Reading the tag keeps the list, the view and the tag consistent within each branch. The statement order within each branch matters: indexOf must run while the tag still holds the old URI. I also update the comment so it stops claiming a fixed tag-to-index mapping.

There are edge cases I need to check. If a view's tag is not a URI that appears in imageUris, indexOf returns -1 and set throws. That can happen if the tag was never set when the cells were first filled, or was set to something that does not equal the list element. So I need to look at where the views are first populated and confirm each one gets its URI as a tag. Duplicate pictures are another case. If the same URI fills two cells, indexOf returns the first match, which may belong to the other cell. The list content still ends up right for that URI value, but the order may not match the screen. I should check whether duplicates are possible. A null currentCollageTag still throws, as the comment says, and this change leaves that alone.

The same fixed-index assumption sits in the other collage fragments. CollageFiveImageFragment and CollageTwoImageFragment use an images list. Collage3Fragment and Collage5Fragment3 use imageUris with image1View-style fields. All of them need the same switch to indexOf on the cell's tag. I also want to search for any further layouts that call set with a literal index in this handler.

A test should fill a layout and then move pictures between cells so that cell N no longer shows entry N‑1. It should then replace a picture in one cell and check three things. The entry holding that cell's old URI now holds the new URI. Every other entry is unchanged. The view's image and tag show the new URI. A second case should replace a picture without any rearranging, to confirm the plain path still updates the expected entry. I would also add a case where the tag is missing from the list, so the -1 behaviour is settled deliberately rather than by accident.